Deleting a history record sometimes removes the wrong entry. On a successful delete, the screen drops whichever day is selected when the server replies, not the record the user asked to delete. If the selection changes while the request is in flight, or the index no longer matches, a different record disappears from the list even though the server deleted another. The local list must stay consistent with what was actually deleted.

Right now `delReq(recordId)` sends the delete task with the record id, but `delSuccess()` ignores that id and calls `historyActivity.getDatas().remove(days.get(pointIndex))`. `pointIndex` is mutable UI state, so if it moves between the request and the response, the wrong `HistoryData` is removed locally. It also probably throws if `pointIndex` is -1 or out of range after a regroup. My fix is to remember the id passed to `delReq` in a field, `delRecordId`. On success I search `days` for the entry whose `getId()` equals that id and remove it from `getDatas()`. I guard against null ids, and if nothing matches I remove nothing. I still call `groupHistory` and keep the existing clamping of `currentItem`, which still starts from `pointIndex`, so the selection logic afterward is unchanged. I look up in `days` rather than trusting the index because the id is the thing the server acted on.

While I'm in this handler, the message cleanup removes messages 0 and -1 by literal value. I'll switch those to the `DEL_HISTORY_SUCCESS` and `FAIL_CONNECT` constants. I still need to check that those constants are the values the handler actually posts. A test should select a day, start a delete, change `pointIndex` before `delSuccess` runs, and check that only the record with the requested id is gone. It should also cover an id that matches nothing, where the data stays intact.